Reporting role data crashes when the game sends a role level that isn't a plain integer, such as an empty or missing value. The parse runs for every data type, so even events that never use the level fail. Only the events that need the level should parse it.

Right now the method that handles extra role data calls Integer.parseInt on extraData.getRoleLevel() straight away, before the switch on getDataType(). So any event type, including ones that only need the server or role name, throws NumberFormatException if the level string is empty, null or non-numeric. The level is only needed as an int in case 3 (QuatetiaSDK.enterGame) and case 4 (QuatetiaSDK.roleLevelUpgrade). My plan is to keep level as the raw String and parse it only inside those two branches. That stops unrelated events from crashing and keeps the String available if other cases want it as text.

I'm deliberately not adding a fallback default or a try/catch here. Cases 3 and 4 still throw on bad input, and that is still unresolved, not something I'm choosing to keep. A test should check that the other data types work with a blank level, and that cases 3 and 4 still pass the parsed integer through.